When Android recreates the gesture-setting fragment, for example after a configuration change or after process death, it loses its current step and its settings helper, because only the static factory sets them. The recreated screen should start in the first-drawing step with a working helper, as a freshly created one does.

Right now GesFragment declares gestureType and gestureHelper without initial values. Only newInstance assigns GestureType.Set and UserSettingHelper.getInstance(), and it leaves the arguments bundle empty. The system recreates fragments through the no-arg constructor, so newInstance never runs for a restored GesFragment. Both fields stay null, and any code that reads the step or calls the helper probably fails.

Unlike the login fragments, this one always starts at Set, and the helper is a singleton. So I don't need to add anything to the arguments bundle. Field initializers give every instance, new or recreated, the same starting values. The assignments in newInstance then become redundant but harmless, and I'll update the comment there to explain why. One edge case: the first drawing held in gesPwd is still lost on recreation, so the user starts over, which fits the reset to Set. A test should recreate the fragment and check that it is in the Set step with a non-null helper.